The add-delivery screen, like its sibling activities, is written against opaque single-letter names: it extends a class called `j`, hides the action bar via `s().f()`, shows messages and closes itself through `x.U` and `x.l`, queues requests with `x.L(...).a(...)`, and loads the preview image through `c_2`, `a_2` and `k.a`. Nobody can tell what these do without digging. The screen should read in terms of the real AndroidX, Glide and Material classes and clearly named app helpers, with the same behaviour as today. This matters so the activities can be maintained and reviewed.

Today the activity extends `j` and calls `s().f()` in `onCreate` right after `setContentView`. It closes itself in `onBackPressed` and in the add button's click handler with `finish()` followed by `x.l(...)`. It shows toast-like messages with `x.U(text, activity)` and enqueues the `AddDeliveryRequest` through `x.L(activity).a(request)`. When editing, it loads the existing image with `c_2.e(this)` and `a_2.D(a_2.p(baseUrl), imageUrl, manager)`, then chains `.d(k.a).i(R.color.colorPrimary).z(imageView)`. None of these names say what they do, and the same pattern repeats in the sale, delivery and shop-settings activities that change alongside this one.

The fix is to name things for what they are. `j` is used as the activity base and `s()` returns something with a hide-like call, so the base becomes `AppCompatActivity` and the call becomes `getSupportActionBar().hide()`. The image loader becomes `Glide.with(this)` with `DiskCacheStrategy.ALL` in place of `k.a`. The app-level helpers move to `AppHelper`: `afterFinishActivity` for the post-finish step, `showMessage` for the text messages, and `getRequestQueue(...).add(...)` for queuing. The URL-building pair moves to `AppUtils.builderOf` and `AppUtils.appendAndLoad`. The bottom-sheet import becomes Material's `BottomSheetDialog`. I'm using the same names as the other activities so the whole set stays consistent. The sale activity currently calls `AppUtils.load` and `AppUtils.newBuilder`, so it is being aligned to the same pair too.

I could leave the short names and add comments, or add thin wrapper methods inside each activity. Both keep the confusion spread across files. A single helper class keeps one definition per behaviour, and the library types are already what the code is using in substance. The message strings, the endpoint URL, the `RESULT` extra, the `setResult(RESULT_OK, ...)` call and the `function.equals("REGISTER")` branching all stay exactly as they are. Only the names around them change.

Some things still need a look. The local declarations in the image block still use the types `i` and `h_2`, and the chain still calls `.d`, `.i` and `.z`, while the imports for those short types go away in favour of `RequestManager` and `RequestBuilder`. Those lines have to compile against what is now imported, so I need to check that. I also need to confirm that `AppHelper` and `AppUtils` exist with exactly these signatures, and that `getRequestQueue` returns a Volley queue whose `add` accepts `AddDeliveryRequest`. The other activities converting their anonymous `o.b_2`/`o.a_2` listeners to `Response.Listener`/`Response.ErrorListener` follow the same approach.

There is also an edge case: `getSupportActionBar()` can return null if the theme has no action bar. If `s()` previously tolerated that case, the explicit call could throw, so the theme deserves a check. The order of `finish()` and then the helper must stay as it is, since the helper probably applies a transition.

For tests, I'd pin down behaviour rather than names. Opening the screen in edit mode should still load the image with the primary-colour placeholder and fill the description. Pressing add should show the waiting message, enqueue one request to the same endpoint, set the `RESULT` extra to "1" with `RESULT_OK`, show the register or edit message according to `function`, and finish. Back should finish with the same transition as before.